In TrafficUpdateTask, the local that holds DefaultDispatchers.defaultDispatcher is typed as ApplicationScope, which does not match what the field holds, a coroutine dispatcher. Other call sites with the same pattern have the same mismatch. The types should line up so the code compiles and reads honestly.

In the default branch of TrafficUpdateTask.run, the code reads DefaultDispatchers.defaultDispatcher into a local named applicationScope, declared as ApplicationScope. That value is a dispatcher, not a scope, so the declared type is wrong. The local is never used afterwards. The actual launch goes through RuntimeHelpers.launch with a scope wrapped around MainDispatcher.dispatcher and a TrafficRefresh continuation, and that call stays as it is. The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add the import.

I could drop the unused local altogether, but reading the static field may have initialization side effects I don't want to change. I'll keep the read and fix only the type. The same retyping is needed in UpdateDialogClickListener, SynchronizationManager, SwitchedTask, OpenUriTask and the activities that use SchedulerDispatcher or DefaultDispatcher. A compile check is the real test here. Beyond that, mode 0 and the default branch should behave exactly as before.